The main-screens tests and the app-start tests each carry their own copy of the code that lays a RecyclerView out at phone size and reads the data bindings of its visible rows. The copies can drift apart. Both test classes should use one shared definition of this behaviour, and the main-screens home-row check should keep returning the same ringtone row bindings.

In MainScreensTest, homeRows() finds the home fragment's list and waits until count(home) is above zero. It then measures and lays the list out at 1080 by 1920, walks each adapter position, and casts each row's binding to ItemRingtoneBinding. AppStartTest has a private rowBindings(list) that does the same layout and position walk but returns plain ViewDataBinding. The two copies differ in one detail: MainScreensTest bounds the loop with count(home), while AppStartTest reads list.adapter!!.itemCount. Probably both give the item count, but I should check before relying on that.

I'll move rowBindings into the shared test helpers file, next to firstList and networkConnected, and keep it returning ViewDataBinding so it stays generic. AppStartTest drops its private copy. homeRows() keeps the awaitOnMain wait and then filters the shared result with filterIsInstance<ItemRingtoneBinding>(), which does the same job as the old cast. Each test then needs its own imports updated. The existing home-row tests should still find ringtone rows at the same positions, and firstHomeRow() should still return the first visible one.